The KDoc for the abstract small-widget base class writes "f.g." where it means "e.g." when it gives examples for `topicIdKey` and `linkHost`. That typo makes the documentation look careless, so the abbreviation should read correctly everywhere it appears.

The header comment of `BaseSmallWidget` lists what subclasses implement. Its note on `topicIdKey` gives "f.g. FunScene" as an example. The KDoc on `linkHost` gives "f.g. \"daily_sentence\"". "f.g." is not a real abbreviation. The intended one is "e.g.", and nothing else in the comments needs rewording. The surrounding text is Chinese with English abbreviations mixed in, so I keep the same style and change only the first letter. I don't reword or translate the explanations.

This is a comment-only change. `renderViews`, `linkHost` and `topicIdKey` keep their signatures, and no behaviour changes, so there is nothing for a test to pin down beyond a clean compile. The same sweep also cleans up other files, such as logging and receiver references in the translation plugin. That work is independent, and this file needs no further edits. A quick search for other "f.g." occurrences in the widget classes is still worth doing.